The exception that signals a missing or expired OneDrive sign-in is named UriParcel. The name says nothing about what has gone wrong, and it reads like a parcelable data holder. Anyone reading throws clauses, catch blocks or the auth-broadcast handling in the file nodes has to guess its meaning. It should have a name that says authentication is required, used everywhere it appears, with no change in behaviour.

Today the OneDrive code throws UriParcel in two cases: when no credentials are stored and when a Graph call returns 401. The OneDriveApi helpers declare it, and OneDriveFile catches it to re-resolve the token. The FileNode interface and its implementations declare it on createChild, createPath and getThumbnail. In AbstractFileNode's child-listing loop, an instanceof check on it must run before the DocumentFileException branch, so that sendAuthBroadcast fires and the directory is skipped. The class name hides all of this. I am renaming the type to AuthRequiredException instead of documenting the old name or adding a subclass next to it. A parallel type would leave two names for one meaning, and that order-sensitive instanceof check would get harder to reason about.

This is a pure rename. Every import, throws clause, catch, instanceof and cast has to switch together, and so do the comments in OneDriveFile and OneDriveApi that name the type. The exception class itself, its package and the other callers I have not touched still need a look, because any leftover reference fails to compile. Branch order in the catch must not change, since the comment there says the auth exception is also a DocumentFileException. A test should check that an auth failure during listing still triggers the broadcast and continues with the next directory.